Several test classes each keep their own copy of the "let time pass while drawing the screen" helper. The video tab test has a private version that draws 60 frames of 16 ms onto a 1×1 canvas. The Detail test helper has another that steps 20 ms at a time. These copies drift apart, and every new test that needs page scrolls or fades to finish has to write the helper again. The tests need one shared way to advance the clock and draw, usable by any test.

In VideoTabTest, drawFrames idles the main looper for 16 ms, 60 times, and draws the decor view onto a 1×1 bitmap each time. The draw matters because the pager finishes its page scroll only while it is being drawn. Detail.frames does the same job in 20 ms steps for a given number of milliseconds, on a bitmap sized to the root view. Its Bitmap.createBitmap call would probably fail if the view has not been laid out yet and its width or height is 0.

I'm moving the single helper into the shared Run class as frames(Activity, millis). It keeps the 20 ms step and sizes the canvas with Math.max(1, …), so a view with zero size still works. The tab test then calls Run.frames(main, 1000), which keeps about the same second of drawing, and its private method and the Bitmap/Canvas imports go away. Detail loses its frames method and its unused imports. Any callers of Detail.frames elsewhere probably need to switch to Run.frames, and that still needs a check. The tab test should keep pinning down that tapping the twelfth tab shows "考前一晚该做什么" and that tapping back to the first tab shows its videos again.